The default getters in ButtonAttrIds go through helpers named after letters (defaultAttrA, defaultAttrB). Those names say nothing about which attribute each one resolves, so the pairing between getter and helper is hard to follow. The defaults should be named after the attribute they serve.

In ButtonAttrIds, getAttrY and getAttrLowerG are not fixed R.styleable entries. Each one passes this instance to a shared helper on AttrIndexSet.AttrDefaults, and that helper decides the returned index. Today those helpers are defaultAttrA and defaultAttrB. The letters match the "default A" and "default B" wording in the class comments, but not the getters that use them. I am renaming them so getAttrY calls defaultAttrY and getAttrLowerG calls defaultAttrLowerG. I am also updating the Javadoc so it names the helper that is actually called. The behaviour should stay the same, assuming the helpers themselves are only renamed, which I still need to confirm in AttrDefaults.

BaseAttrIds uses the same two helpers and needs the identical edit. Any other AttrIndexSet implementation that calls the old names has to move too, or it will stop compiling. I should search the project for every caller of defaultAttrA and defaultAttrB. A test should pin down that both getters return the same index as before for a plain AttrIndexSet that has no size or extra getters.